The alarm-hour tracker reads and writes its per-hour counts through JSON helpers that are referenced only by opaque names (g_2, f_2, c(), b(), j(), r(), b.f.d.z.a_2). This makes the code hard to read, review and keep building against the real JSON library. The tracker should use the library's normal public API, with stored data and behaviour unchanged.

Today the tracker builds a JSON helper from g_2, calls c() and then b() on it, and parses the "list_hour" preference with j() and a generic type taken from an anonymous b.f.d.z.a_2 subclass via e(). It writes the array back with r(). The unclear names hide what happens, but the shape matches Gson: a builder that turns off HTML escaping and then creates the instance, fromJson with a TypeToken type, and toJson. I'll switch to GsonBuilder.disableHtmlEscaping().create(), gson.fromJson with new TypeToken<int[]>(){}.getType(), and gson.toJson. I considered the simpler gson.fromJson(str, int[].class), but keeping the TypeToken form mirrors the current code and keeps the change minimal. The config model is moving to plain Gson in the same way, and the new reader-position model uses it too, so this keeps things consistent.

The logic around the calls doesn't change. An empty string still starts a fresh int[24], a stored array of any length other than 24 is still thrown away, and the "time_alarm" int and "list_hour" string keys stay the same, so existing stored values must still parse. A test should round-trip a 24-element array through the preferences, check that an empty value and a wrong-length array both produce 24 zeros, and check that the JSON for an int array looks like a plain list such as "[0,1,...]". I should probably also check that the Gson dependency is declared in the build.